The logging tag constants in the scan classes have numbered names such as TAG5, TAG6, TAG7 and TAG8, one per class. The numbers carry no meaning: they do not identify the class, and they make the classes look as though they share or depend on a numbered series. That makes the code harder to read, to copy between classes, and to search. Each class should use a plain, consistent name for its own log tag. The log output must not change, and nothing outside these classes should be affected.

In ScanManager, every method logs through one private static final String, TAG7, set to ScanManager.class.getSimpleName(). It appears in Logger.enter and Logger.exit in startScanSync, startScanAsync, cancelScan, isScanning, createScanner and the private constructor, and in the Logger.error, Logger.info and Logger.debug calls in startScanAsync and cancelScan. The sibling classes follow the same pattern with their own numbers: ScanSettings has TAG5, ScanOperation has TAG6, and ScanRequestBase has TAG8.

The suffixes do not help anyone. The value of each constant is the class's own simple name, so the number adds nothing. The constants are private, so no two of them can clash, and the numbering was never needed to keep them apart. What it does is make every logging line a little harder to read and to copy, since a call pasted from one class into another fails to compile until someone fixes the number.

I will rename each constant to plain TAG and update every use inside the same class. I considered moving a single shared protected tag into a common base, because ScanManager extends ScanOperation, and ScanOperation and ScanRequestBase both extend TcpSocketIfSession-family classes. A shared field would have to be computed per instance, or every class would log under the base class's name. That would change the log output, and I want the output to stay the same. Keeping one private static TAG per class, each still set from its own class's getSimpleName(), keeps the tags exactly as they are.

The subclass relationship deserves a careful look. ScanManager and ScanOperation will both have a field named TAG, but each is private, so ScanManager's methods resolve TAG to its own field and log "ScanManager" as before. I should still check whether TcpSocketIfSession, TcpSocketIfCore or anything above them declares a non-private TAG. If one does, the new private field in each subclass hides it inside that class. That is what I want, but I should confirm that no code in these classes means to use the inherited one. I also need to check that nothing else in the project refers to TAG5 through TAG8. Because they are private, a reference from another class cannot compile in the first place, so this check is mainly a search for stray uses in the same class that I might miss.

The change has to cover all four classes together, so that the scan package uses one name throughout. Inside ScanManager, every Logger call has to switch, including the debug line in cancelScan that prints current and the error and info lines in startScanAsync. A leftover TAG7 would not compile, so the compiler will catch anything I miss.

No behaviour changes, so a test only needs to confirm that the log tag text stays the same. A good check is to start and cancel a scan, or construct ScanSettings, while capturing Logger output. It should then confirm that the entries are still tagged ScanManager, ScanOperation, ScanSettings and ScanRequestBase respectively, and that ScanManager's messages are not attributed to its superclass.